The store that applies incoming chat messages also forwards each one to a message transformer. That forwarding causes problems. It runs before the message is stored, so the transformer sees a conversation without the message it is handling. It throws for notice and event messages, which aborts applying them. It also couples the store to view-level item types. The store should only apply messages to its cache and streams, and should leave presentation to the chat screen's own state holder. Other components, and tests, also need a way to feed a message into the store directly.

Today `applyMessage` is a private, `@Synchronized` method. It drops a message whose id is already in the cached conversation, then runs the per-type branches for queue, metadata and similar messages. Before storing the message, it calls `processTransformerMessage`. That function reads the cached conversation through `ConversationStateMapper.map` and converts the message into a view item such as `ChatMessageItem`, `ChoiceReplyItem`, `ChoiceInputMessage2`, `CarealotQueueInfoMessage`, `CarealotAssignmentMessage` or `ConversationStateChange`. If both the state map and the item are non-null, it launches `connection.transformer.processMessage` in a fresh `CoroutineScope(dispatcher)`.

This path has several faults. The existing comment already admits the ordering problem: the mapper sees the conversation without the current message, even though the per-type branches have already changed it. So the state handed to the transformer is half-updated. The `NoticeMessage` and `EventMessage` branches throw `NullPointerException` on purpose. Because the call happens synchronously inside `applyMessage`, before the message is stored, a notice or event message probably never reaches the store or its stream. Each mapped message in a cached conversation also creates a new unscoped coroutine, and nothing cancels it.

I could fix this in place by moving the call after storage and dropping the throws. I'd rather remove the transformer hook from the store entirely. Turning messages into list items, headers and input state is presentation work. The chat screen's context is gaining its own load-and-replay and per-event handling, so keeping a second mapping inside the store would duplicate that logic, and the two could drift. Once the hook is gone, the store's only job is to keep the cache and emit on the flow.

I'm also making `applyMessage` public so code outside the store can push a message through the same path. I keep its `@Synchronized` annotation and its defaults, `isUnreadCount = true` and `notifyFlow = true`. External callers now lock on the store instance, and that needs to stay in mind. The duplicate-id guard stays first, so a redelivered message still causes no side effects and is never emitted twice. I'm updating its comment to drop the mention of the transformer. The comment about the three types that only update conversation fields and never enter the message list still holds.

Other things follow from this. After the function goes, the imports of the item types, `ConversationStateMapper`, `Role`, `LoadState`, and the `CoroutineScope`/`launch` imports may be unused in this file, and I'll clean them up. I also need to check whether `dispatcher` and `connection.transformer` are still used anywhere else in the store. Callers that relied on the transformer side effect, probably in the chat view models, need a look, so they get the same items from the new screen-side handling instead.

Tests should cover the following. Applying a `NoticeMessage` or an `EventMessage` no longer throws and follows its normal path. Applying the same message id twice emits once and leaves label, queue and duration state unchanged after the first. Queue and metadata messages still update conversation fields without appearing in `getMessages`. Calling `applyMessage` directly with default arguments emits on the conversation's stream and counts as unread. No transformer is invoked for any message type.